The negative feedback screen's view model does not build together with the code that actually does its work: the send handler, the state reducer and the initial state loader. Those helpers need the view model's message sender, delayed message container, feedback use cases, send lock and its message-building and submittable checks, but these are private. The lock is also created through an unclear factory call. The init and send-click wiring does not match what those helpers are. The screen should build again and behave as before: load its initial state, toggle reasons, and send feedback once per tap.

The view model currently keeps every collaborator private. That includes innerMessageSender, delayedMessagesContainer, negativeFeedbackUseCase, dislikeUseCase and the mutex, and buildMessage and isSubmittable are private too. The real logic lives outside the class. ChatEffectHandler is a top-level suspend function that reads store.mutex, store.dislikeUseCase.state, store.negativeFeedbackUseCase.fetchReason, store.buildMessage and store.innerMessageSender. StateReducer calls store.isSubmittable. InitialStateLoader is a Java SuspendLambda holding the view model. None of these can reach what they need. I plan to make those members internal and leave resourceProvider private, because only buildMessage uses it. InitialStateLoader is Java, so I'll put @JvmField on dislikeUseCase so it reads as a plain field there. I'll create the mutex with Mutex(), which avoids the opaque factory call.

The launch calls are wrong as well. InitialStateLoader's only constructor takes the view model and a Continuation, and it implements a raw Function2. So in init I'll pass null for the continuation and cast it to suspend CoroutineScope.() -> Unit so launch accepts it. ChatEffectHandler is a function, not a lambda object. Calling it inside launch(...) would run a suspend call from the non-suspending event handler. I'll wrap it in launch { ChatEffectHandler(this@NegativeFeedbackViewModel) } instead, and the qualified this keeps the view model rather than the coroutine scope.

The double-check inside ChatEffectHandler still depends on this being the same mutex instance for the view model's whole life, and a val guarantees that. I still need to check that the other helpers compile against the new names, such as getState, sendAction and buttonEnabled. Tests should cover several cases. isSubmittable should be true for a non-empty comment or any checked reason and false otherwise. buildMessage should match the documented example. A send should post the built message through innerMessageSender unless the response is "dishes_rate". When no feedback structure is stored, no request goes out but the chat message is still sent.